The job tests read list rows through a shared text-reading helper, but that helper only sees rows that have already been laid out. So each test has to remember to lay out the window by hand before it polls, and a test that forgets waits forever on an empty list. There is also a second, differently named helper doing much the same job elsewhere. I want one text-reading call that always returns what a user would currently see on screen. That way the tests say only what they check, and new tests cannot fail from a missed layout step.

In the spot search test, each wait polls `texts(laidOut(result.getWindow().getDecorView()), ...)`. It waits for the block count "2颗", then the slab volume "40.5㎡" after tapping `tv_slab`, then "6.72m³" after the size search. The detail activity's `tv_stone_id` wait follows the same pattern. The assertions that follow call `texts(blocks, ...)`, `texts(slabs, ...)` or `texts(list, ...)` without any layout. They only work because the wait just before them happened to lay out the whole window. The layout step is therefore load-bearing, yet it is implicit and easy to drop.

The root cause is probably that under Robolectric, RecyclerView and ListView children are not created or rebound until a measure and layout pass runs. A text walk over an unlaid tree finds no rows, or stale ones. Every wait in this file has patched around this by wrapping the root in `laidOut`. The collect-stone and owner-page tests do the same. The project case test uses a separate `allTexts` that presumably does its own layout.

I would rather move the layout into the reading helper itself, so that `texts` lays out the view's window before walking it. The alternative is to keep `laidOut` and add it to every `texts` call, including the assertions. That still leaves the trap open for the next test, and it doubles the noise in each line. Folding `allTexts` into `texts` at the same time removes the second name. This file then just drops the `laidOut` import and the four wrappers. The other test files need the same edit, and `ProjectCaseListJobTest` needs its `allTexts` calls renamed. Whether `laidOut` itself can go from the support class still needs a look for other callers.

I have to be careful about where `texts` is handed a subview such as `blocks`, `slabs` or the detail `list`. Laying out just that subtree could give it the wrong size. The helper should probably lay out from the window root, or at least from the view's root, so tabs and the list header, followed by the "2800*1600*1500" row, measure as they would on screen. Switching tabs with `tv_slab` and then back with `tv_block` must also show the freshly bound adapter rows, not cached children.

For checking, the existing assertions are the pin. Each `waitUntil` should now succeed on a plain decor view, and the follow-up reads on `blocks`, `slabs` and `list` should return the same lists as before. That includes `["11.04m³"]`, `["3匝"]`, `["1颗"]`, `["SG-01"]` and the header-then-row pair. If any of them came back empty, it would show the helper is not laying out the right root.